The real-name verification view's callback code is hard to read. Inside the anonymous callbacks for the real-name status query and for submitting a name and ID card, and inside the per-minute heartbeat runnable, every call and field access on the enclosing view is written with the full outer-class qualifier. That noise hides the actual flow: status handling, heartbeat scheduling and listener reporting. I want these references written plainly so the logic is easier to review and maintain. Nothing about behaviour should change: same toasts, same listener results, same heartbeat timing.

Right now the query path and the authentication path in CommonRealNameView each pass an anonymous BranelinSDKRealNameInfoCallback to BranelinSDKRealNameManager. The query path nests a second anonymous callback for the heartbeat check, and inside that a Runnable that re-checks BranelinSDKRealnameHeartBeat.getStatus() and reschedules itself with ThreadUtil.runOnMainThread(this, 60000L). Throughout these bodies, every use of the outer view is spelled CommonRealNameView.this.something. That covers removeLoadingView, allowEntryGame, canEntryGame, alreadyLogin, heartBeatRunnable, getContext, parseBranelinSDKError, removeView and realNameRecords. The logic is fine, but the qualifier turns lines like the LIMIT_NOT_LOGIN/LIMIT_LOGIN choice into long, hard-to-scan expressions.

The qualifier is redundant as long as none of the inner types has a member with the same simple name. Java resolves an unqualified name by searching outward from the innermost class, so I need to be sure that neither callback interface, nor the heartbeat callback type, nor Runnable declares anything called getContext, removeView, removeLoadingView, allowEntryGame, parseBranelinSDKError, or fields named canEntryGame, alreadyLogin, heartBeatRunnable or realNameRecords. Runnable only has run(). The SDK callback interfaces probably only declare onSuccess and onFail, but I still need to open them and confirm, because any matching member would quietly rebind a call.

The one place where the qualifier matters in the other direction is the rescheduling call inside the Runnable. There, `this` means the Runnable itself, and that must stay exactly as written so the task re-posts itself every 60000 ms. I only touch the outer-instance references, and I leave that self-reference unchanged. Assigning heartBeatRunnable unqualified inside the heartbeat callback still writes the view's field, so whatever later code reads or cancels that field keeps working.

I considered a larger cleanup, such as lifting the anonymous classes into named inner classes or lambdas, or extracting the heartbeat runnable into a method. That would change structure and make review harder than the readability gain justifies. Removing only the qualifiers is mechanical, keeps every branch, toast string, event name and listener call identical, and needs no other file to change. The surrounding comments about ordering, for example allowEntryGame running before the periodic check is scheduled so alreadyLogin is already true, remain accurate because execution order is untouched.

Some odd behaviours stay exactly as they are. Authentication success is reported through listener.onFailed(InternalError.REALNAME_SUCC). In the query path, VerifyFailedOverTimes, SysBusy and UnDefined show only a toast. A non-NORMAL first heartbeat schedules no periodic check. This refactor is not the place to alter any of that, and I should not let the cleanup drift into it.

For verification, a clean compile is the first guard, since an accidental shadowing would often show up as a type error. Beyond that, tests around this view should check three things: a Verified/IDExist query with a NORMAL heartbeat calls allowEntryGame and listener.onSuccessful and posts the runnable with a 60000 ms delay; a later limited tick reports LIMIT_LOGIN once alreadyLogin is true; and the authentication path still removes realNameView and appends the name and ID record in the branches it did before. If those pass unchanged, the rewrite is purely cosmetic.